The FAQ screen and its adapter disagree on the FAQ entry model: the activity fills its list with one `FaqItem` type, and the adapter expects a different class of the same name. The FAQ flow should build and run on one shared model class from `app.cart.model`, with rows rendering exactly as before.

Today `FaqAdapter` holds an `ArrayList<FaqItem>` imported from `app.cart.model`. `FAQActivity` builds its `faqList` from `app.main.core.model.FaqItem`, fills it in `parseFaqResponse` with `new FaqItem(faqId, faqQs, faqAns)`, and passes it to `new FaqAdapter(faqList)`. Those two generic types cannot line up. I could just repoint the activity's import at the adapter's `FaqItem`. But the other adapters are moving onto a small set of shared model types in `app.cart.model`, so I'd rather move both FAQ sides onto the shared three-field item.

In the adapter that means the field, the constructor parameter, and the local in `onBindViewHolder`. The activity's list and its construction call change to match. I still need to check that the shared class takes (id, question, answer) in that order and exposes `id` plus whatever fields the rest of `onBindViewHolder` reads for the answer and the arrow. The title keeps coming from `faq.id`. The activity's `deviceInfo` getters also switch to their new names.

A test should parse a sample FAQ response into the list and bind a row. It should also confirm the down arrow appears only for entries with a non-empty answer.